Tests that use the shared waitUntil helper cannot get past code that schedules delayed work on the main thread. The helper keeps polling, but delayed callbacks never fire, so the condition stays false. waitUntil should let such scheduled main-thread work run as it would on a device.

Right now waitUntil polls up to 1200 times. Each time it calls idle() on the shadow of the main Looper and then checks the condition. In Robolectric, idle() only runs tasks that are already due on the simulated clock, and it does not move that clock forward. Anything posted with a delay, such as a postDelayed progress update or a debounced completion callback, stays queued for good. The condition then never turns true and the helper runs out of iterations. ffmpeg works on its own thread, so real time passes, but the looper's virtual time does not.

I will switch to idleFor with a 50 ms Duration. Each iteration then moves simulated time forward by a small step and runs whatever becomes due. Across the 1200 iterations this gives a fixed amount of simulated time. I prefer this to draining the queue with runToEndOfTasks, because that could jump far ahead or never finish if a runnable keeps re-posting itself. Small steps also keep the ordering of callbacks close to real behaviour. The change needs a java.time.Duration import. A test should check that a condition which only becomes true after a delayed main-looper post is now reached inside waitUntil.